Registration gives no word when the server turns a sign-up down. If the user name is taken or the input is rejected, the screen just sits there, and the user has no idea what happened. The server's own message should appear on screen, while a successful sign-up keeps saving the login and closing the form. The registration task also needs to match the renamed shared helpers that the other network tasks now use.

The present RegRequestTask builds its request from AppConfig.getBaseUrl, parses the answer, and only acts when result.status.success is true. In that case it stores result.loginStr into AppConfig.loginStr and into the "login" preferences under "loginstr", sets RESULT_OK and finishes. There is no branch for failure, so a refusal is silent. The shared pieces are being renamed across the project: the other tasks already call AppConfig.getServerUrl, LoginResult now exposes loginString, and the logout listener writes AppConfig.loginString. So this task must follow those names or it no longer compiles.

For the failure path I add an else branch that passes result.status.message to RegActivity.showMessage. This runs on a background thread, and showMessage posts the Toast through runOnUiThread, so calling it from here is fine. I keep the preference key "loginstr" unchanged, because the logout listener still writes that key. Exceptions still fall into the existing catch, so network errors stay quiet, and that may be worth a later look. A test should check that a failed status shows its message and leaves both preferences and the activity untouched, and that a successful status stores loginString and finishes.